The timed spawn step in the fruit spawner still uses the old game-view names for the screen size, the random helpers and the call that puts a new fruit into the battle scene. Those no longer match the names the rest of the game now uses, so the spawner is out of step. It needs to follow the current names so scheduled fruits keep spawning at the right size and place.

In the first schedule case, the spawner reads the screen size from `bounds.width` and `bounds.height` on the game view. It takes a third value from `getLaneCount()`, which ends up scaled into the Fruit constructor. It picks the side for kind 0 with `EngineUtils.randomInt(1)` and hands the fruit over through `layer.addFruit`. The rest of the game is moving to other names. AttackTrigger and SparkField read the size from `tileMap.width` and `tileMap.height`, and AttackTrigger gets its per-spawn value from `randomAngle()`, a name whose meaning is unclear. Fruit already uses `EngineUtils.randomUpTo` and hands both pieces and fade effects to the scene through `addPending`. I am switching this case to those same names rather than keeping old aliases around, so every spawner reads the size and queues fruit the same way.

The main risk is a quiet change in behaviour. `randomUpTo(1)` must still give both 0 and 1. Otherwise the kind 0 fruit would always start at x 100 and never at width minus 100, and its velX sign would never flip. I will check that bound. `addPending` probably delays the fruit until the scene's next update, so I need to confirm that `isDropped` still applies once it is queued. A test should pin that kind 0 fruits appear on both sides at half height, scaled against the design width and height, and that each one reaches the scene exactly once.